Responses currently cannot tell whether a request was a personal quote push, a block component load, or a news fetch. Each request needs to carry that kind, set when it is sent, so response handling can route or treat those three cases differently.

RequestInfo already carries per-request options as public booleans with setters: encrypt, base64Encode and needWaitingDialog. Nothing in it records what kind of request this is, so code that gets the RequestInfo back with a response has no way to pick out personal quote push, block component or news requests. The simplest route that fits the class is three more public booleans, activePush, blockComponent and news, each with a setter, grouped near needWaitingDialog. One enum field might be neater, but it would break the flag style the class already uses. Keeping them as separate flags also lets a request set more than one, or none.

All three default to false, so requests that never set them behave as before. The call sites that build these requests still need to set the flags, and the response side needs to read them, likely in other files. A test should build a RequestInfo, check each flag starts false, and check each setter sets only its own field.